The native container library's getContainerView path depends on a UI class and accessor with opaque names (d1, q()), which makes the code hard to read and maintain. It should refer to the native container type and its callback-args accessor by descriptive names, with no change in behavior.

Right now, when the method name is "getContainerView", the library logs a message, casts inputArgs[0] to d1 and returns whatever d1.q() yields. Any other method name returns null. The names d1 and q are unclear, so a reader can't tell that the argument is a native container or what q returns. Because of that I am switching the import and the cast to NativeContainer and calling getCallbackArgs() instead of q(). This is a rename, not a change in logic. The interned == string comparison stays as it is, and so does the ClassCastException when the argument is the wrong type. I am also updating the comment that documents that cast.

Every other place that refers to d1 or q() has to follow the rename, and those places still need a look. I assume the rename happens in the UI class's own file. A test should check that getContainerView returns the container's callback args, and that an unknown method name still returns null.